The missing-deliveries flow only gets back a flat list of entries, so the dialog must guess the customer counts and the "older than 2 days" split from the device clock. It should show the server's own counts, and the collections screen should show an alert when any customer has a missing delivery.

Right now `fetchMissingSummary` takes a parameter named `date`, although the dialog passes it the signed-in org code. It merges `recentMissingEntries` and `olderMissingEntries` into one list, keeps only `CustomerMissingEntry` items, and drops the rest of the response. The dialog then rebuilds the two groups with a local `Calendar` cutoff two days back and counts distinct customer ids. That can disagree with the server's grouping, and the counts the server sends are thrown away. Also, the list type the repository returns probably doesn't match the `MissingCollectionDto` items the dialog works with.

So I'll rename the parameter to `orgCode` and return the whole `MissingCollectionSummaryDto`, keeping the failure paths as they are. The dialog then flattens the entries itself, and the client-side cutoff goes away. The dialog's header should use `recentMissingCount + olderMissingCount` and `olderMissingCount`. A new alert on the collections screen can read the same summary and stay hidden when the total is zero or it has been dismissed.

The navigation test should check that a customer with missed sessions makes the alert show "1 customers missing deliveries". It should also check that the dialog row opens a prefilled entry.